The row of service buttons at the top of the home screen still depends on the old base class, adapter, router and callback style. The rest of the home screen now uses the shared home modules, so this row is out of step with them. It should load its icons (site 38) from the home view model the same way the other sections do. It should follow that model's refreshes, show the skeleton row until data arrives, and open a tapped button exactly as a tapped banner opens. That way every icon on the home screen behaves the same, including the login prompt.

Right now ScrollHomeServeButton extends BaseViewComponent. It builds a HomeServeButtonAdapter from the activity and the item layout, and it listens to getIconList(38) through a subscribe(activity) callback. A tap goes to RouteHelper.open. The home view model now returns a LiveData from every getter, null when the load fails, so the callback has to become observe(activity). Because getIconList records its reload under its path, refreshHomeData re-emits into the same LiveData. That means the row follows pull-to-refresh with no extra wiring. A null emission still goes through applyServeData, which clears the adapter and leaves the skeleton showing, so a failed first load never shows an empty grid with no placeholder.

I'm moving the class onto the shared pieces rather than keeping private copies. The base becomes BasePresenter, which keeps the same constructor of activity, binding and view model, so callers don't change. Skeletons come from modules.app.main.widget.skeleton. The adapter becomes the shared HomeIconAdapter, which takes only the layout. Routing goes through RouteHelper.navigate, the same entry the banners use. navigate returns early when the activity is null or addrType isn't 2. When isLogin is true it waits for the login guard before opening the web page. I could have kept a local router, but then the login handling would drift from the banners again. The five-column grid matches the five skeleton placeholders, and it stays as it is.

Other code probably still refers to HomeServeButtonAdapter, BaseViewComponent or the old app.route and app.widget.skeleton packages, and that needs a look. A test should check three things. First, an emitted list replaces the adapter data and hides the skeleton, which puts the real adapter back. Second, a null emission clears the data and keeps the skeleton. Third, tapping an item with addrType 2 starts the web page, behind login when isLogin is true, and any other addrType opens nothing.